When backflush splits a production entry across warehouse lots using the matching rule, each new line gets its share of the main quantity and base quantity. The second-unit quantity is not split the same way. It should be prorated like the quantity, so the split lines stay consistent in both units.

In InvMatchingRuleOutHelperNew, each split line takes qty from the split map. It then scales baseqty by rate, keeping the original scale with ROUND_HALF_UP. Nothing sets qtyunit2nd on the new entry, so the second-unit quantity does not follow the split. I'll scale qtyunit2nd the same way as baseqty: multiply by rate and keep the entry's own scale. Deriving it from qty through a unit conversion might work, but it would pull in conversion lookups, and the rate approach already fits here. One thing to check is whether qtyunit2nd can be null on entries without a second unit, because getBigDecimal on a null value could break the multiply.

While I'm in this area I'll tidy the fully qualified types. I'll import DynamicObject in MatchingRuleOutHandler and java.util.Date in the helper, with no change in behaviour. The test runs backflush against matchrule data. It should check that the two split lines carry qty 12 with qtyunit2nd 1.5 and qty 8 with qtyunit2nd 1, each with its own lot number.